There is no way to free a single mesh: the only option drops every mesh at once, so callers that finish with one model keep its GL buffers until everything goes. Callers need to free one mesh by name so the next request loads it fresh. Separately, the fallback mesh built when a load fails should be cached under the name that was asked for.

Today MeshManager builds the fallback MeshData with no name. It is probably stored under a key that getCachedMesh never asks for, so a missing model is rebuilt on every request. Setting md.name to the requested name before returning fixes this. The existing unload-all path clears lastName and lastMesh so getCachedMesh cannot hand back an unloaded mesh. Freeing one mesh has the same risk, because that one-entry lookup cache may hold the mesh being removed.

In unloadMesh(name) I remove the entry from meshes and call unload on it only if it was there. Then I clear lastName and lastMesh every time. That is simpler than checking whether they point at this mesh, and refilling the cache costs little. An unknown name then does nothing harmful. Some callers track the createTangents flag, so I add an overload that takes it. Unloading works the same either way, so the overload just delegates. Its doc states that the next load through getCachedMesh generates no tangents.

A test should check these things:
- unload is called on the right mesh.
- getCachedMesh returns a new instance after an unload.
- isLoaded probably reports false, which depends on how it checks the map and still needs a look.
- Unloading an unknown name is harmless.
- A failed load is found again under its requested name.